The login-related account screen tests break now that the app may ask for a runtime permission around login. The tests treat any started intent as the move to the main menu. A failed login is checked by expecting no started intent at all. A permission request, which is not one of the app's screens, therefore makes the success tests move on too early and the failure tests fail. The tests should judge login success or failure by whether the login screen closes, not by what it starts.

Right now the success tests wait until `shadowOf(login).peekNextStartedActivity()` returns something and then call `follow` to get `MainActivity`. The failure checks assert that `getNextStartedActivity()` is null. Both assume the login screen starts exactly one intent, and only on success. A permission request is a started intent with no component, so it probably ends the wait before the real navigation happens. It also makes the null assertions fail even when login was rejected. The helper `follow` in `AppCase` is being changed to skip intents whose component is null, so it still finds the `MainActivity` intent behind a permission request. The tests themselves need a readiness signal that no permission request can trigger.

The cleaner signal is the login activity finishing. So I wait on `login::isFinishing` for success and assert `assertFalse(login.isFinishing())` after the error toast for failure. I'm assuming the login screen finishes when, and only when, login succeeds; that still needs a look in `LoginActivity`. In the password-change test, the first login now calls `follow(first, MainActivity.class)` instead of checking `cachedAccount()`. That confirms the main menu really opened and pins the screen change rather than the cached account. In the first success test, `assertNotNull(cachedAccount())` stays after `follow`. The tests should pin that a wrong password leaves the login screen open with the "手机号或密码错误" toast and no cached account. The right credentials should close it and lead to `MainActivity`, whether or not a permission request comes first.